When I edit my profile from the home screen's Profile tab and come back to it, the tab still shows the old details until I switch tabs or restart. Whenever home comes back to the foreground with the Profile tab selected, that tab should show the latest saved profile.

In NewHomeActivity's onCreate, the BottomNavigationView is a local variable. Its item-selected listener swaps fragments into R.id.container, starting from DashboardFragment. ProfileFragment reads USer_Info_Url only when the fragment is created. If the user leaves home (probably to an edit screen), saves, and returns, the activity only resumes. The old ProfileFragment stays in place with stale data. The fix belongs in onResume, which needs the navigation view, so I'll promote it to a field.

The simplest trigger is to call setSelectedItemId(R.id.navigation_profile) when the profile item is already selected. That runs the existing listener, which builds a fresh ProfileFragment, so no second fragment-creation path is needed. I'm not adding a refresh method to ProfileFragment because its loading probably lives in its creation path. I'll guard on the current selection so the Dashboard, Reports and Settings tabs aren't rebuilt on every resume. The first onResume after onCreate is harmless because Dashboard is selected then. A test should open the Profile tab, change the profile on the backend, pause and resume the activity, and check that the new values appear.